ThrowingHandler12 still implements the old PairAction interface, and its static initializer builds its lookup map with the generic singletonMap keyed on MessageType. The other throwing handlers are moving to BiAction and the proto-specific map helpers keyed on ServiceDescriptorAlt. This class should match them so the family stays consistent and builds against the same API.

Today ThrowingHandler12 declares PairAction. Its static block creates INSTANCE and then passes a singleton map to makeUnmodifiableCopy: MessageType.class mapped to a ProtoMapEntry(1). The result is thrown away. Sibling classes such as ErrorThrowingCallback, UnsupportedHandler and ChainedThrowingHandler are being switched to BiAction, singletonMapProto and ServiceDescriptorAlt. If this class is left behind, it diverges from them, and it probably breaks wherever the code now expects BiAction. I keep the single-level map and the entry value 1 exactly as they are. Only the interface, the helper and the key class change, so what the initializer builds keeps the same shape.

The method body is outside this hunk. I still need to check that its name matches what BiAction declares. ThrowingHandler renames perform to accept, so this class may need the same fix. A test should check that the class loads and that INSTANCE is non-null. It should also check that the handler's method still throws when called through BiAction.